NoOpGestureInputRegistry no longer lines up with the GestureRegistry interface, which now expects getGesture to return a Gesture and getStateFlow to return a Kotlin Flow. The fallback registry should match that contract, and its state flow should report that no action is ever enabled.

Right now the no-op registry's getGesture is declared to return ActionGesture, and getStateFlow returns a GestureStateFlow built by StateFlowFactory.create that is fixed at GestureState.IDLE. The interface now declares Gesture getGesture and Flow getStateFlow, and the other implementations (WearSdkGestureInputRegistry, DelegatingGestureRegistry) are moving to those same types. So the fallback has to follow, or it no longer implements GestureRegistry.

An IDLE enum value doesn't fit a Flow that reports which actions are enabled. For a fallback where every action is unsupported and disabled, the honest value is an empty set. I'll return StateFlowKt.MutableStateFlow(Collections.emptySet()), which is a plain StateFlow that nothing ever updates, and I'll reword the comment to say that. getGesture can keep delegating to DialogUtils.createPresenter; only the declared return type changes. A test should check that collecting getStateFlow yields one empty set and then nothing more, and that isActionEnabled stays false. Callers that read the old GestureState probably still need a look.